The floating window service and activity are reworking how they report their state. Whether the window is showing, whether the service is enabled, and whether the activity is waiting for the overlay permission now take a different form. Callers must follow so the project builds and the window behaves exactly as before.

Right now `FloatingWindowUtil` reads `isWaitingForPermission` on `FloatingWindowActivity` as a property. It calls `FloatingWindowService.isShowing()` as a function. `FloatingWindowViewModel` also calls `FloatingWindowService.isEnabled()` as a function. The service is moving to read-only properties for showing and enabled. The activity is moving to a method for the permission wait, probably so its backing state can stay private. Every caller has to match that new form, or it stops compiling. I am updating the call sites directly rather than keeping both forms on the classes. Two ways to query the same state would only invite drift.

Nothing about the logic should change. `canOpenFloatingWindow` still combines the demo-trading check, the already-showing flag, the open setting and the overlay permission. The util still returns early while the activity waits for the permission result. The view model still ignores the cached status when the service is disabled. Other callers of these members across the project still need a look. A test should check three things. `canOpenFloatingWindow` returns false while the window is already showing. The cached status is skipped when the service is disabled. No window work happens while the permission is pending.